The screen tests carry two copies of the same helper: one that collects the visible, non-empty texts under a view in layout order. Having two that can drift apart means an assertion could pass through one and fail through the other. Only one such helper should remain, and every test should go through it. The same applies to the setup that several tests repeat word for word: a post whose one comment has four replies, and opening 路飞's notifications from home. Each of these should live in one place, so tests state only what they check.

Today the blog detail tests, the all-replies tests and the moreMenu helper read texts through Rows.texts. That helper walks a view tree and skips anything whose visibility is not VISIBLE. It adds a TextView's text only when it is non-empty, and it recurses into ViewGroup children in child order. I believe the home screen's test driver, HomeDriver in module.main, offers a texts helper of the same kind. Keeping both is the problem. One canonical helper is what I want, and the Rows one is the copy to give up.

Why drop the Rows copy and keep HomeDriver's, and not the other way round? Rows is about locating rows in a MultiTypeAdapter list: row, position, items, and the view lookup by text. Reading the texts of an arbitrary view has no real tie to rows. It is used on a dialog's decor view and on a popup's content view too. Before removing Rows.texts I still need to check that HomeDriver.texts has the same rules: hidden views are skipped, empty texts are dropped, and layout order is kept. Some assertions compare whole lists, like the header row being 新世界的第一天, 娜美, 1分钟前, 关注, and the more menu titles. Any difference in filtering or order would break those. It could also hide a real regression.

With Rows.texts gone, every caller has to move. In BlogDetailActivityTest that means the header, text, link, tag, comment and fold rows. It also means the like-task dialog check, the follow toggle waits, the summary row, moreMenu, and the final fold check in d14. Each of those needs the HomeDriver import. AllReplyActivityTest needs the same change for its title and comment rows. Rows then loses its ArrayList import, since nothing else there uses it. TextView and ViewGroup are probably still needed by the text lookup that stays, so I leave those imports for now and look again after compiling.

While I am in BlogDetailActivityTest, there is more to tidy. d7 and d14 build the same fixture: a discuss post by the author, a first comment 第一条评论, four replies 回复1 to 回复4, and the post opened at 路飞's home. I pull that into one private method that returns the detail activity. The two tests keep only the part where they differ, which is tapping tv_more and what follows. The method returns the Activity and not the post id, because neither test uses the id after setup.

WallTest has the same kind of repetition. Two tests each put me's session token into preferences, launch, wait for iv_notification_header, tap it and take the next activity. That becomes one notices method. Both also wait for 留言9 on the opened page, then check that the first visible wall item is past position 0 and reads 留言9. That check becomes a method that returns the wall, so the following assertions can keep scrolling it. The ViewPager current-item assertion stays in the first test, because it is not part of the shared check.

No behaviour of the app changes here, so there is nothing new to test. What has to hold is that every existing test still passes with the same assertions. The exact-list comparisons on the header row and the more menu are the ones that would show a mismatch between the two text helpers. The reworked d7 and d14 still need to reach six and then seven items on the replies screen. The fold row still needs to update to 查看全部5条评论.